Several UI job tests each carry their own private copy of the same "wait until a condition holds" helper. The copies have drifted apart. Some print the screens' semantics trees when they time out and some don't. Some throw an AssertionError and one throws a bare "timed out" state error. The project already has a shared waiting helper for compose tests, but it prints nothing useful when it fails. I want every one of these tests to wait the same way and, on a timeout, to always dump the on-screen trees, so a failing job test can be diagnosed from its output.

Right now PlansJobTest has its own private until(ms, condition). It loops: it calls rule.waitForIdle(), checks the condition, and once past the deadline it prints rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE) and throws AssertionError("condition not met in $ms ms"). Otherwise it sleeps 50 ms. CommentsJobTest and DiscussionsJobTest hold the identical body. NoticesJobTest has a simpler variant with a fixed 10 seconds and a check(...) that throws "timed out" with no tree dump. Alongside these, app.admin.jobs already defines ComposeTestRule.until(timeout = 10_000, condition). It does the same polling but throws its AssertionError without printing anything. So there are five definitions of one idea, and the best diagnostic lives in the private copies instead of the shared one.

I'll make the shared extension the only implementation and give it the tree dump. When the deadline passes it will print onAllNodes(isRoot()).printToString(Int.MAX_VALUE) before throwing the same "condition not met in $timeout ms" AssertionError. Since it is an extension on ComposeTestRule, it can call onAllNodes directly, which needs only the isRoot and printToString imports. I'm moving the private helpers onto it rather than the other way round, for two reasons. The extension is already reachable from every job test through an import. And a rule-receiver function needs no per-class rule field captured in a closure.

In PlansJobTest the private function goes, app.admin.jobs.until is imported, and every call becomes rule.until(20_000) { ... }. That covers waitFor, the PLANS badge checks, the ticket-pill counts paired with server.store.tickets, the cached PDF count under ticket_pdfs, and the attached-file node count. The 20-second budgets stay as they are and are passed positionally as the timeout. CommentsJobTest and DiscussionsJobTest get the same treatment and keep their own budgets, including the 5_000 and 10_000 ones. NoticesJobTest's two calls have no argument, so they pick up the default 10_000. That matches what its private helper hard-coded. The visible difference there is that a timeout now reports an AssertionError with the tree dump instead of an IllegalStateException, which is what I want.

There is one behavioural nuance. The private copies in PlansJobTest, CommentsJobTest and DiscussionsJobTest idled before the first check. The shared helper checks the condition first and idles only when the check fails. A condition that is already true returns immediately without a waitForIdle. That is probably harmless: each caller performs its action through the compose test APIs, which synchronise themselves, and fetchSemanticsNodes probably waits for idle on its own as well. Even so, I'll keep an eye out for an assertion that relied on the extra idle pass. Conditions that read only server state (server.store.tickets, store.notices) are also fine, because a false result just falls through to waitForIdle and the next poll.

After the edits I'll also check whether the androidx.compose.ui.test.printToString import in DiscussionsJobTest is still used anywhere. If nothing else calls it, it becomes an unused import. I'll also search for any other job test that still defines its own until or calls a bare until without the receiver, and make sure all of them import the extension. Other job tests that already call rule.until shouldn't need edits. They will simply start producing the tree dump on failure.

For verification, the existing tests are the contract. PlansJobTest, CommentsJobTest, DiscussionsJobTest and NoticesJobTest should all pass unchanged in behaviour. If I deliberately make a condition unreachable, the run should print the root trees and fail with "condition not met in N ms", where N is the timeout given at that call site or 10000 by default.